The eligibility form builds the customer profile with older field names. It sends the device id as `appId`, the line type as `qualificationProduct`, the employment type as `employmentType` and the documents as `docIdInfos`. The profile models now use clearer names for these fields, and the use case has to populate them so the form keeps compiling and sending the same data.

Today `EligibilityFormUseCase` reads the device id once per collection and passes it to `InstallMetadata` as `appId`, along with `qualificationProduct`. It builds `WorkDetails` from `employmentType` and hands the document list to the profile as `docIdInfos`. The model classes are probably being renamed alongside this, to `deviceId`, `preferredLineType`, `jobType` and `documents`, so the named arguments here stop matching. I only rename the argument labels and keep the values and the local variable names, so what gets sent stays the same. I also fix the comment that still calls the device id the profile's appId.

Other places that build these models, and any serializer field names or test fixtures, still need a check, because the wire names may or may not have changed. A test should confirm that the device id ends up in `deviceId` and the model's line type ends up in `preferredLineType`.